The countdown screen code still imports `countdown.FindModeEffect`, a leftover duplicate of the find-mode dismiss effect. Meanwhile it spells out the real effect, `app.countdown.CountDownDismissEffect`, by its full name. The screen should depend only on the `app.countdown` effect, so the duplicate can be retired without breaking this screen.

Right now the screen composable registers two effects through `d_2.f`. The restart effect is keyed on the lifecycle owner. The dismiss effect is keyed on `Boolean.TRUE` and built as a fully qualified `app.countdown.CountDownDismissEffect(findMode, detectCountDownViewModel2, null)`. The file's imports still pull in `countdown.FindModeEffect`. In the part I'm touching that class is not what gets constructed, so it is probably unused here. Even so, it ties this file to a class in the other package that duplicates the dismiss effect. I still need to check that nothing further down the file uses `FindModeEffect`.

I'm cleaning up duplicates across packages. On the permission side, `PermissionJob` becomes a thin subclass of `PermissionUpdateBlock` so that older callers keep a name. I could do the same here and keep `FindModeEffect` as an alias. But this file has no reason to know the old name. So I drop that import, import `CountDownDismissEffect` directly, and use the short name at the call site. The key, the arguments and the order of effect registration all stay as they are, so behaviour should not move. What a test should pin down is that, on entering the screen, the dismiss effect is still launched once with `findMode` and the countdown view model.